The import list in this file is out of order: the BasicLogger import sits among the kotlinx.coroutines.flow imports, not with the other com.cydador.anytype imports. The imports should follow the project's grouping and alphabetical order, so that the file reads cleanly and lint or formatter checks stay quiet.

At present the import of com.cydador.anytype.other.BasicLogger comes after kotlinx.coroutines.flow.StateFlow and before kotlinx.coroutines.flow.combine. That splits the kotlinx.coroutines.flow block and places a project import outside the com.cydador.anytype group. Probably it was appended by hand when the logger first came in. The fix is to move the import, not drop it. The file probably still uses BasicLogger somewhere beyond the lines I'm touching, so removing it could break the build. I still need to check that.

I'm putting it with the com.cydador.anytype imports, between domain.relations.GetObjectRelationListById and presentation.navigation.NavPanelState, because that is where "other" falls alphabetically. Nothing else in the list moves, and behaviour doesn't change. No test is needed beyond a compile and whatever import-order lint the project runs. The comment rewording and the dropped `tab` parameter in AllContentViewModel go alongside but don't affect this file.